The Javadoc on the task-grouping method in FragmentReceiveTask gives a confusing example. For ids [1,3,1] it shows the result as [[t1,t3'],[t3]], which mixes up which task is which. The example should name the input tasks and show the correct output, so readers understand the grouping order.

Right now the comment on sort describes grouping by classify id. Groups keep the order in which each id first appears, and tasks inside a group keep input order. The example is wrong, though. With ids [1,3,1], it labels the output [[t1,t3'],[t3]]. Nothing says which task is t3 or t3', and calling the lone id-3 task "t3" clashes with the label used for the second id-1 task. The confusion comes from labelling tasks by their id instead of by their position.

I'll name the inputs t1, t2, t3 by position. Then the result reads [[t1,t3],[t2]]: group id 1 first, holding the first and third tasks, then group id 3 holding the second. That matches the stated ordering rules. The rest of the comment stays the same: groups are never empty and cost is quadratic in the number of groups. Only the wording is rewrapped. No code changes, so no test is needed, though a test pinning this exact example would keep the comment honest.